Each time the top-up list loads, and each time a top-up is updated, the screen builds a brand-new Volley request queue. Refreshing often, or opening the screen many times, keeps piling up queues, with their worker threads and caches, and holds onto the fragment's context. One long-lived queue should be reused for these network calls, and it should not keep an Activity alive.

Today TopUpListFragment calls Volley.newRequestQueue(context) inside both the list-fetch path and the update-topup path. Every call starts a fresh queue with its own dispatcher threads, and nothing ever stops them. So each refresh or update leaks a queue, and because the queue is built from the fragment's context, which is probably the hosting Activity, that Activity can outlive its screen. The fix is to build one queue lazily and hand the same one to both call sites. I'll keep it in a private static field, create it from context.getApplicationContext() so it never pins an Activity, and guard the lazy creation by synchronizing on TopUpListFragment.class so two first calls cannot race into two queues.

A project-wide singleton holder would be tidier, but nothing else needs to change for this, so a private helper inside the fragment keeps the scope small. Because the field is static, every subclass of this abstract fragment shares the same queue, and that is fine. Context still has to be non-null when the helper runs. Both call sites already use it, so that doesn't change. A test should check that repeated loads and updates reuse one queue instance, and that the queue holds the application context, not the Activity.